The question bank's chapter refinement list lets each chapter expand to its practices and fold them away again, but no test checks this. A broken toggle could ship unnoticed. I want a test that opens a collapsed chapter, sees its practices, and collapses an open one.

The topic exercise tests cover answering, going back and the wrong book, but none of them touches the chapter list behind rlTopicBankChapterRefinement. That list probably opens with the first chapter expanded and the rest folded. The sibling tests for the wrong book, the collected topics and the download manager are gaining fold checks of their own in the same spirit. I'll write the new test in this file the same way, driving it through the screen as a user would: Learn, then Exercises, then the refinement entry. I'll assert on visible text rather than on adapter state, because text is what the user actually sees.

The test first checks that "Salam", a practice in the second chapter (Indonesian Basics), is absent. Then it taps "Expand". The driver probably picks the first match, and that should be the second chapter's button, since the first chapter is already open. After the tap, "Salam" should appear. Last, it taps the first chapter's index_item_new_chapter_close and checks that "Numbers" is gone. This way both directions of the toggle are pinned, on two different rows. The only other change this file needs is the assertFalse import.